In JobDetailsFragment and across the detail-fragment hierarchy, method names have nothing to do with what the methods do. An HTML builder is called saveToFile, and a picture-note file-name hook is called scheduleSplashDismiss. This makes the detail screens hard to read and maintain. Every such method should carry a name that describes its real behaviour.

In JobDetailsFragment, the private saveToFile returns an HTML string. It builds paragraphs with bold labels from the location and other job fields, and prepareData passes that string to loadHtml. The override scheduleSplashDismiss returns a "dbj_<key>_<date-time>.jpg" name. DetailFragment declares scheduleSplashDismiss as abstract and uses it in its own private saveToFile, which creates the data file and starts the camera. Neither name says anything about a splash screen or saving. I'll rename the local method to buildInfoHtml and update its one caller.

The abstract hook has to be renamed in DetailFragment and in every subclass together, or the build breaks. Its new name is getPictureNoteFileName. The same pass renames the other misleading hooks: scheduleSplashRetry becomes getLogoBaseUrl, onPreloadFinished becomes getMapHint, and the captions method saveToFile becomes getImageCaptions. This is a pure rename, so behaviour must not change. A test should confirm that the info HTML is still empty when no field is set. It should also confirm the file-name format stays "dbj_" plus the key, the current date-time and ".jpg". Other subclasses I haven't opened probably need the same rename and still need a look.